The chat screen has several small bugs. Bubbles for the loader's own rows (header, date, unread line) can keep a message menu they picked up from a recycled view. A failed voice download can leave its input stream open. Scrolling up to the top of the list does not reliably load the older page. Opening a second chat screen leaves the user-limit updates going to the earlier screen. Each of these should behave correctly: no stray menus, no leaked streams, dependable paging of older messages, and limit updates that reach the chat that is currently open.

Four separate things in the chat screen need fixing. The first is in the bind code. For rows with msg.type < 0 it returns before setting a long-click listener. Because views are recycled, a bubble that earlier showed a real message keeps that message's MessageMenu listener. So a header or date row can open a menu for some unrelated message. The fix is to clear the listener with null before returning. I can't just skip the assignment, because skipping it is exactly how the old listener survives.

The second is in the voice download thread. The IOException path posts the voice_play_failed notice but leaves source unclosed. I'll close it there and ignore whatever the close itself throws, so the user still sees the failure message. I should still check whether the success path closes source, and whether source can be null when the exception happens.

The third is the older-page trigger. It uses View.setOnScrollChangeListener and checks y == 0 && oldY > 0. For a RecyclerView those scroll coordinates are probably not updated the way a plain ScrollView's are, so the condition rarely fires. I'll switch to a RecyclerView.OnScrollListener and trigger when dy < 0 and !canScrollVertically(-1), meaning an upward scroll that reached the top. The isScrolling update and the hasMoreOlder / isLoadingOlder guards stay as they are. Inside the anonymous class, the task has to be built with ChatActivity.this. Because addOnScrollListener adds listeners rather than replacing one, this code must run only once per activity. It sits in setup, which looks right, but I should confirm it isn't called again.

The fourth is the user-limit endpoint. The registry keeps the first endpoint registered for an sid. When a second chat screen registers "update_user_limit_for_chat", it is ignored and updates keep going to the old activity. I'll unregister the sid through EventBus.dispatchHolder just before registering. Making the registry replace entries instead would change behaviour for every other sid.

Tests should check that header rows have no long-click menu after recycling. A failed download should close its stream. Flinging to the top should load exactly one older page. With two chats opened in a row, a limit update should reach the second one.